The UI job tests share helpers in a tangled way. Tests import gallery-pick, row-lookup, tap and current-screen helpers from other test classes such as HomeJobsTest, ProductOrderJobsTest and a ticket-package class. Some helpers are copied, like OrderJobsTest's own row finder. The ticket, ask-price, banner, category, page and order tests should all use one shared set of steps. That way a fix to a step lands everywhere at once.

Right now TicketJobsTest calls JobSteps.pick(main) and JobSteps.screen(main) with no import. That works because JobSteps sits in the ticket package beside it, and AskPriceJobsTest imports it from there. Other helpers are scattered: CategoryJobsTest and PageJobsTest pull tap and top from HomeJobsTest. BannerOrderJobsTest has its own row and imports pick, picture and find from ProductOrderJobsTest. OrderJobsTest keeps private rowWith and find. I am moving JobSteps to the root test package as the single home for these steps. CategoryJobsTest and PageJobsTest will use screen in place of top, and BannerOrderJobsTest and OrderJobsTest will use the shared row. The ticket test therefore needs an explicit import of the moved class.

The banner flow needs a picture of a real size, currently built with picture(main, 600, 300) and handed to pick. So the shared pick should take a width and height and build the image itself, not take a prebuilt bitmap. That keeps every caller to one call. The ticket and ask-price attachments don't care about dimensions, so they pass a tiny 8 by 8. OrderJobsTest's rowWith waited up to 20000 ms for the text to appear. I need to check that the shared row also waits before it walks up to the list child, or the order tests could turn flaky. The tests to rely on are the existing ones: ticket creation must still show "تیکت با موفقیت ثبت شد.", and the reply must still make the thread reach two items.